The help-aware dialog base class in the common UI utilities no longer builds against the current platform and widget libraries. It still uses the old runtime accessor, the old i18n bundle and localizer registry, the old connection status listener and notifier types, and the old `com.nokia.widgets` panel. Other classes in the codebase are moving to the current APIs as well. This dialog needs to compile and behave the same way on those libraries: localized text and icons, F1 and button help, the close and help button bar, and disabling its dialogs when the connection drops.

Today `HelpAwareDialog` gets its services through `PoseidonRuntime.getRuntime()`. It loads its strings with `I18n.getI18n().getBundle(getClass())` into a `ResourceBundle`. It localizes its component tree by looking up a localizer in `LocalizerRegistry` and passing a `SwingHierarchyIterator` to `localizeObjectHierarchy`. It loads icons with `getImageIcon`. It builds its content panel and button bar from `com.nokia.widgets.PPanel`, and it listens for connection drops as a `ConnectionStatusListener` whose `connectionInterrupted` takes a `ConnectionProgressNotifier`. The platform now exposes all of these under different names, so the class has to follow.

I treat this as a rename-for-rename migration and keep every behaviour as it is. The runtime accessor becomes `getInstance()` in the field initializer, the convenience constructor, `showHelp2` and `closeHelp`. The bundle type and factory change, and `loadIcon` calls the icon getter on the new bundle. Localization keeps its lazy, one-time setup guarded by `localizerReady` and just uses the new factory and the Swing adapter. The connection callback keeps its body: when `canStayOpen()` holds, it still calls `setDialogsEnabled(false)`. Only the interface and parameter type change. I could wrap the old calls behind a small local helper, but the rest of the codebase is being moved straight to the new names, and a shim here would only keep two vocabularies alive.

The panel change is the part that leaks outward. `getContentPanel`, `getButtonBar` and the protected `createButtonBar` all return the panel type. Switching to `com.jalsalor.widgets.BasePanel` therefore changes the public and protected signatures, and every subclass that overrides `createButtonBar` or stores the result of those getters as `PPanel` has to change with it. I also rely on `BasePanel` offering the same constructor taking a layout, plus `setVisibleLowerEdge`, `setVisibleUpperEdge` and `putClientProperty`. That probably holds, but I still need to check it against the widget library before I trust the build.

One thing I want to confirm is the localizer factory method. Here I call `createLocalizer`, while a sibling component being migrated alongside this one calls `LocalizerFactory.create`. Only one of those can match the real API, so both call sites need a look so they agree. I also want to confirm that the new localizer still accepts the bundle through `setResourceBundle` and that the new bundle type is what it expects. The key passed to the factory comes from the existing `stringTable` entry and stays as it is.

Beyond this file, everything that implemented or called the old connection listener has to move to the new interface at the same time, such as `LicenceManager`. So does anything that typed bundles as the old `ResourceBundle`. Otherwise the shared listener registration will not line up. Files that still import `com.nokia.widgets` labels, panels or combo boxes are being moved in the same sweep.

For verification, compilation is the main guard, since nearly every change here is a type or method name. Beyond that, a test should construct a dialog with a help id and check three things. First, localized texts and icons resolve from the bundle. Second, the button bar and content panel are created with the same styling as before. Third, the help service is reached for both F1 and the help button. A further check should fire `connectionInterrupted` with a connection event and confirm that open dialogs are disabled when the dialog can stay open, with the same return value as before.